The Session properties are being renamed to Kotlin conventions: booleans get an "is" prefix, and UUID becomes uuid. The verification-code screen still sets `loggedIn` and `newUser` on the session, so it no longer matches the interface and fails to compile. It should keep working with the renamed properties.

The session is switching to a preferences-backed implementation whose boolean properties are `isLoggedIn` and `isNewUser`, with `uuid` in lowercase. In this fragment, two success handlers still write `session.loggedIn = true` and `session.newUser = true`. Both run only when the response carries a user, and both then set `session.user` and `session.userSession` from the user's access token before opening the sign-up success screen. The old names are probably gone from the interface, so these assignments have to move to the new names. The values stay the same: a verified user is logged in and marked as new. I am renaming, not adding a compatibility alias on the interface, because callers like the login fragment are being moved to the new names as well.

Nothing else in this file seems to touch the renamed members. Other callers still need a search for `loggedIn`, `newUser` and `UUID`. A test should check that both handlers leave `isLoggedIn` and `isNewUser` true and set the token, and that a null user changes nothing.